The pedestrian zone workspace screen is hard to read and risky to change because many of the calls it makes have names that do not say what they do. A method called like a location-updates starter actually hands back the map. A "timeout" call actually returns which bottom sheet is showing. The error logging goes through a helper with an unreadable name. The sibling workspace screens use the same base class and collaborators. All of them should use plain, descriptive names that match what each call does. Behaviour must stay exactly the same.

Today this activity talks to its base class, its data manager, its zone model and its sheet callbacks through names that say nothing or say the wrong thing. `startLocationUpdates()` is called only to get the map, to null-check it, to add polygons and to set the polygon click listener. `notifyListenersTimeout()` is compared against 100 and 101, which the comments describe as the ids of the workspace header and the polygon sheet. The bottom sheet listener overrides `onNotify`, and the header callback is `toggleSheet`, even though its body calls `hideBottomSheet()`. The resource-not-found catch logs through `a_2.a(e)`, and it is unclear what that helper is. Anyone reading `if (startLocationUpdates() != null)` in the zoom-out handler would assume a side effect that isn't there.

The fix is a naming pass, not a redesign. I give each member a name that matches its role. `getMap()` replaces the map accessor. `getWorkspaceId()` replaces the sheet-id accessor. `onStateChanged` replaces `onNotify` on the bottom sheet change listener, and `onClose` replaces `toggleSheet` on the header callbacks. On the data manager, the load call becomes `loadPedestrianZone`, the start-time check becomes `isPedestrianZoneRunning`, and the destroy call becomes `cancelPedestrianZone`. On the zone model, `isOpen()` becomes `getOpened()`. Logging moves to `Timber.e(e)`, which is what the traffic information activity is switching to as well. I could wrap the odd names in local helpers inside this activity, but that only hides the problem here. The pharmacies, traffic and closures activities share the same base class and toolbar listener, so the names have to change at the source and every subclass has to follow.

This is a rename, so the logic must not move. The 100 and 101 comparisons stay as they are. The `polygonZones.put(marker, polygonZones.remove(...))` idiom still relies on `remove()` running before `put()`, and I keep it untouched. The tri-state colouring depends on checking the Boolean for null before unboxing it, so the null branch must stay first once it reads `getOpened()`. The `isFinishing()` guard in the load callback also stays. For the data manager I still need to confirm that `cancelPedestrianZone` and `isPedestrianZoneRunning` are the same operations as `release` and `isPollingEnabled` under new names. If they differ, the onStart polling rule and the onDestroy cleanup would quietly change.

Other code has to change in step. `WorkspaceActivity` has to expose `getMap()` and `getWorkspaceId()` and declare `onStateChanged` on `IWorkspaceBottomSheetChangeListener`. `BottomSheetPedestrianZoneHeader.IBottomSheetCallbacks` needs `onClose`. The data manager and the zone model need the renamed methods. The toolbar listener's `onCenterClick` becomes `onMyLocationClick` in the other activities, so I should check whether this activity overrides it in a part I'm not touching. Timber has to be on the classpath.

The compiler catches most mismatches, because an override of a method that no longer exists fails under `@Override`. A name that slips through in the callers of an abstract or default method could still go unnoticed, so I'll search the whole project for the old names afterwards.

Tests should pin down behaviour rather than names. With the current sheet id at 100, an info click toggles the sheet; with any other id, it shows the header. A zoom-out click does nothing while the map is null. `onStart` starts polling only when the data manager reports the zone running. `onDestroy` cancels the data manager. Polygons come out yellow for a null opened state, green for true and red for false. Selecting and deselecting a polygon leaves exactly one map entry per zone.